File access in the game code goes through short helpers with unclear names, `g.e` and the `a_2` handle type, so it is hard to tell which storage is used. Asset, bundle and config file lookups should use libGDX's `Gdx.files` and `FileHandle` directly, and they must behave exactly as before.

In `Bitmap`, the constructor builds its cached texture from `g.e.a(file)`. The atlas loader calls `AssetsBundleManager.getBundleFile(...)` and then `.real()` to get a `FileHandle` that `TextureAtlasData` accepts. I am changing `getBundleFile` to return a `FileHandle`. It will check `Gdx.files.internal` first and otherwise fall back to `Gdx.files.local` under "assets_bundles_extracted/". Once that is done, `.real()` has no reason to exist, and the result can go straight into `TextureAtlasData`. The same pairing elsewhere shows `g.e.a` means internal storage and `g.e.c` means local. So the texture must load through `Gdx.files.internal` to keep the same lookup, and the unused `g` import goes.

The behaviour has to stay the same. When the bundle has not arrived, `file.exists()` is false and the atlas stays empty. The texture cache stays keyed by `filePath`, and the user counts are keyed by the texture. Every other caller of `getBundleFile` has to switch to the standard methods: `BinaryFileReader` moves to `read()` and `DynamicEventClient` to `exists()`. Any remaining callers still need a look. A test should check three things: a `Bitmap` loads from an internal path; an atlas comes back empty when its bundle is not extracted; and the atlas loads from the local extracted folder once it is present.